The gearshift deal-detail screen still calls the design-system header navigation bar and the error alert with old parameter names. The library's component signatures now use different names, so this screen no longer compiles. It needs to be updated so the screen builds and behaves as before.

In this screen, the header bar is passed `styleType` and the error alert is passed `host`, `style` and `description`. The design-system components have renamed these parameters. `IdsHeaderNavigationBar` now takes `style`, `IdsAlert` takes `hostState` and `type`, and `IdsAlertStyleType.Error` takes `body` for its description text. The other deal-detail screens, such as model year, doors and mileage, are moving to the same names. Those screens show the mapping, for example `label` for the title and `showIcon` for the icon flag.

I am only renaming arguments here, so the values and the order stay the same. The header `type` argument already uses the new name. The first two `Error` arguments are positional, so they don't need renaming as long as the positional order in `Error` is still the icon flag and then the title; I should check that. A compile of the screen is the main check. A UI test could also confirm that the error alert still shows its title and description.